In the role-play list adapter, view holders are created for the wrong item, or the lookup fails, when an item's index no longer matches its position in the list. This happens after items are inserted, removed or mixed with non-role-play entries. Holder creation should find the correct item by its index wherever that item sits in the list.

Today onCreateViewHolder takes viewType, which is the item's index, and uses it directly as a list position through mTList.get(viewType). The old comment already admits this only holds while index equals position. Once the list is reordered or holds other objects, get() can return the wrong object, or throw if the index is past the end of the list. The delegate lookup then calls getItemType with item.index, which is probably meant to be a position too, so it can resolve the wrong delegate.

I'll scan mTList for the RolePlayItem whose index equals viewType and keep its position. Then I pass that position to mItemDataDelegates.getItemType. If nothing matches, I fall back to super.onCreateViewHolder with the raw viewType, the same path non-RolePlayItem objects take today. The scan is linear, but this method only runs when a holder is created, so that cost seems fine. A keyed map would need upkeep on every list change.

Tests should cover:
- a list where index and position differ, checking that the right delegate type is chosen;
- an index past the list size, checking there is no crash;
- an index with no match, checking the fallback path is used.